In our presenters, the only way to subscribe until the view detaches is the extension form on the stream. That chains awkwardly when the source is a long expression, and it can't take the error handler as a trailing lambda. Presenters should also be able to pass the source as an ordinary argument and give a trailing lambda as the error handler. This should work for Observable, Maybe, Single and Completable.

BasePresenter already has subscribeUntilDetach as extensions on Observable, Maybe, Single and Completable. Each one observes on observeScheduler, subscribes, and adds the Disposable to viewDisposables. The last one takes onComplete and onError. Call sites have to hang the call off the end of the stream. When both callbacks are lambdas, Kotlin treats a trailing lambda as the last parameter, which is onError, so the first callback has to go in parentheses anyway. I want a form where the source is the first argument and a trailing lambda is the error handler.

Rather than copy the scheduler and disposal logic, I'll add four plain member overloads. Each takes the source first and delegates to the matching extension. Cleanup on detach and the threading then stay in one place. The defaults match the existing ones: an empty success or next callback, and an onError that logs "On error not implemented" through Timber. I still need to confirm that Kotlin picks the right overload at each call site. A test should check that disposables are disposed on detach, and that a trailing lambda receives errors and not values.